The Javadoc in LoginMutation points readers to methods called a() and c(), which are not names anyone can look up. The comments should name the real accessors, operationId() and valueMap(), so that the notes about OPERATION_ID pairing, map ordering and password exposure make sense to readers.

In LoginMutation, the comment on OPERATION_ID says the value is "returned by a()" and is paired with QUERY_DOCUMENT. The two comments in Variables refer to "the map from c()" and "the map returned by c()". Those letters don't tell a reader which accessor is meant. Judging by the fields and the Mutation interface, they are operationId() and valueMap(). The code itself is fine. It's the prose that misleads. So I only edit the comment text and leave every declaration, the OPERATION_ID string and the valueMap initialisation exactly as they are. I also keep the meaning of each remark: the warning that the ID and the document can fall out of step, that login is inserted before password, that the map is a read-only view rather than a copy, and that the password is exposed to every caller.

The same kind of stale letter probably shows up in the other generated operations too: a(), c(), d(), e(), the "b flag" for defined, and z1.c_2.a() for Input.absent(). The wording should match across all of them, so I'll search the whole project for any references that are left. Since only comments change, there's nothing for a test to check beyond a compile.